The chat screen crashes with a NullPointerException when a voice message row is scrolled off screen or recycled during playback. Both stopping playback and finishing it touch the row's voice icon. Separately, returning from the complaint/report screen always shows "投诉成功，3个工作日会有处理结果", even when the user backed out without submitting. Playback must not crash, and the toast should appear only after a real submission.

When a voice message is tapped, the handler checks whether MiChatVoicePlayer is already playing with mPosition >= 0. If so, it fetches the icon through mChatAdapter.getViewByPosition(mPosition, R.id.jmui_voice_iv) to stop its AnimationDrawable. The completion callback does the same lookup and then calls imageView.getDrawable() directly. getViewByPosition probably returns null when that row is not currently bound to a view, for example after scrolling it away or after the list refreshes. The drawable call then throws. The fix is to treat a null ImageView the same as a null drawable and skip the animation reset, since there is no visible icon to reset. Reworking playback state tracking could avoid the stale lookup entirely. But that is more than this needs: the row's adapter binding probably handles the animation state when the row comes back into view, which is still worth a quick look.

In onActivityResult, case 103 shows the success toast with no regard for resultCode. Wrapping it in a check for Activity.RESULT_OK fixes that, assuming the complaint screen sets RESULT_OK on success, which I should confirm. Tests should cover the case where a playing row is recycled and then playback is stopped or finishes with no crash, and the case where backing out of the complaint screen shows no toast.